The manual city search has no test for a query that matches nothing. When a member searches for a city that doesn't exist, the screen should show its "no results" message instead of a blank list. We want a test that fails if this behaviour ever breaks.

The existing tests in ManualLocationFragmentTest run a search and check that a valid selection updates the session location and the tvSelectedCity text. None of them covers a query with no matches, so the empty view is never checked. I'm adding a test that searches "zzz" and asserts two things: the adapter of the RecyclerView returned by search() has zero items, and tvEmptyView is View.VISIBLE. That needs an import of android.view.View.

The setup matters. If the test opens the manual search some other way, another screen's list could still be in the view hierarchy underneath. Then a findViewById lookup might hit the wrong view, and the visibility check would prove nothing. So the test first replaces the router with Screen.LOCATION, settles, and clicks llSelectLocation, the same path a member takes. I should still confirm that the search helper finds the fragment's own RecyclerView when entered this way.